Several listener and adapter overrides in this activity still use meaningless parameter names such as arg0, arg1 and arg2. That makes the callbacks hard to read and maintain. They should use the descriptive names from the Android API (position, state, view, object) without any change in behaviour.

In this activity the ViewPager change listener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The pager adapter's isViewFromObject(View arg0, Object arg1) compares arg0 == arg1. The onPageSelected handler already uses position, so the file mixes conventions. I want the framework's names: position, positionOffset, positionOffsetPixels, state, view, object. The body of onPageScrolled never reads its parameters; it only checks iv_show's visibility and calls showAnswer(false, ""). Renaming is therefore purely cosmetic, and only isViewFromObject needs its body updated to view == object.

The same cleanup is going across other screens too, such as the exam activity and several click and item listeners, so the naming stays consistent. I am not changing any logic here, and Java override signatures don't depend on parameter names, so dispatch is unaffected. A test only needs to confirm that paging still hides the answer image and that the adapter still matches pages correctly. In practice, a successful compile plus a quick swipe check is enough.